Opening the login screen reacts to an old login result as if it had just arrived. After an earlier failure it shows the failure toast straight away, and after a logout the earlier login is probably handled as a new success. Only results from attempts made on this screen should count.

LoginMenu registers an Observer on mainViewModel.logInData inside a DisposableEffect keyed on the lifecycle owner. LiveData gives a new observer its current value as soon as the owner is active. So whatever the last attempt left behind is delivered again. A null shows LOGIN_FAIL_TOAST, and an earlier LoginResponse goes down the success branch. Clearing the value on logout or wrapping it in a one-shot event would need view model changes and a look at every other reader. A local flag keeps the fix inside this screen.

I set the flag from logInData.isInitialized before the observer exists. If a value is already held, the first delivery is that replay and gets dropped, and the flag resets. If nothing is held, every delivery counts. If the effect runs again for a new owner, the flag is worked out fresh.

Tests should check that reopening after a failure shows no toast, that reopening after a logout does not act as a login, and that a new failed or successful attempt is still handled.